When a user taps "recommend a buyer" on an estate in the entrust list, the registration screen opens with the project field empty. The user then has to type in the estate name themselves. The screen should arrive with that estate's name already filled in, so the recommendation carries the right project without retyping.

Entrust2RegisterActivity reads only the "id" extra from its intent into pID, and initViews finds gProject but leaves it blank. On the sending side, EntrustHouseAdapter already puts "project" and "quyu" extras, but nameString and areasString are never assigned on that path, so both go out as null. Fixing only this screen would still leave the field empty. The adapter also has to set nameString from getNewhouse02() and areasString from getAreainfo() next to idsString.

Here I read the "project" string beside pID, store it in a field, and set it on gProject once the view is found. If the extra is missing, getString returns null, and I expect setText(null) to leave the field empty rather than crash. "quyu" is probably for a region field; it still needs a look. A test should open the screen from the list and check that the project field shows the estate's name.